Every screen that shows a price, total or fee builds its own two-decimal money string with the same BigDecimal expression. This happens in the order list, order details, voucher list and after-sale list. The copies can drift apart, and changing the money format later means editing each one. I want one shared money formatter used everywhere, with the displayed values unchanged: two decimals, truncated, never rounded.

Right now OrderListAdapter formats the order price, total fee and post fee inline. Each one does new BigDecimal(...).setScale(2, RoundingMode.DOWN).toPlainString(), and the other adapters and OrderDetailsActivity repeat that expression. The result is correct: "12.3456" becomes "12.34", and "12.5" and "12" are padded to "12.50" and "12.00". The problem is only the duplication. I'm moving the expression into a static helper on AppUtils, which this adapter already imports. A new utility class would be pointless, and a private helper per adapter would keep the duplication. Each call site then just prepends its own label and "￥", and the BigDecimal and RoundingMode imports come out of the callers.

Behaviour has to stay exactly as it is. That means RoundingMode.DOWN, not HALF_UP, and toPlainString so large or tiny values never print in exponent form. A null or non-numeric string will still throw from the BigDecimal constructor, as it does today; I'm not adding leniency here. The comment in QuanListAdapter about needing a '.' and two characters is probably stale, and it still needs a look. A unit test on the helper should pin "12.3456"→"12.34", "12.5"→"12.50", "12"→"12.00", and a value such as "0.999"→"0.99" to confirm truncation.